The rating bar widget refers to its styleable attributes through a binary-style nested class name, `R$styleable`, instead of the normal `R.styleable` reference. The widget should use the standard resource class reference so it compiles and resolves the same way as the rest of the app's resources.

Right now the widget imports `com.tencent.qim.R$styleable` and passes `R$styleable.RatingBar` to `obtainStyledAttributes`, then reads the half, empty and full star drawables by raw index (8, 6, 7). The `$` form is the JVM binary name of the nested class. Source code normally imports the outer `R` and writes `R.styleable`, so the `$` form is unusual, and it probably does not resolve against a normally generated `R`. I'll import `R` and use `R.styleable.RatingBar`, and update the comment to match.

I'm keeping the raw-index reads as they are. Switching to named `R.styleable.RatingBar_*` constants would be sturdier, but that depends on knowing which attribute names sit at those positions, so it is a separate step. The existing comment already warns that reordering the styleable swaps the drawables. Other files in this project probably use the same `$` pattern and still need a look. A test that inflates the widget should check that each of the three drawables comes from its intended attribute.